Under MicroEmulator, a client socket's remote and local addresses come back with a leading slash, for example "/127.0.0.1", instead of the bare address. Anything that compares or rebuilds "host:port" addresses from them then fails, such as routing replies back through intermediate messengers. Both calls should return the plain address on every runtime.

Today getRemoteAddress, when direction is 1, and getLocalAddress both return what the socket connection gives back without changing it. On MIDP that is the plain host. MicroEmulator instead hands back an InetAddress's string form, which puts a '/' in front of the address. Code that builds or matches "host:port" strings then gets a stray slash. When direction is not 1, getRemoteAddress returns the stored remoteAddress, and that path is untouched. I won't check for the emulator explicitly. I'll take everything after the first '/'. When there is no slash, indexOf gives -1 and substring(0) returns the whole string, so MIDP output passes through unchanged. A form like "host/addr" would also reduce to the address. The IOException fallback of "" stays as it is.

The routing tests probably depend on this, since they check that every connection's remote address ends with ":" plus the hop port. A test should also confirm that an address with no slash comes back exactly as given.